The shift helper still reads records and ids through the older accessor names for integers, ids, emptiness checks and field presence. Neighbouring code (the DB controller, the document library, the receipt queries) is moving to the newer record and id accessors. Mixed usage makes the API move hard to finish and easy to get wrong. Please move the shift lookups to the newer accessors with no change in behaviour. That covers the cash-value lookup, the open/locked status check and the per-operator shift record with its ShiftTime. The switch should change no visible result.

Today the shift code reads Opcja1, DokId, ShiftStatus and param3 with getInteger. It reads the operator's id with getRef and tests the shift id with isNull. The cash lookup loads the shift document and follows the Zaleznosc link only when Opcja1 equals 0, then takes DokId and Kwota1 from the previous document. The open-shift check compares ShiftStatus with the codes for the open and lock states. The operator loop builds a shift record and sets ShiftId only when the id is not empty. ShiftTime is dataDod plus param3 seconds.

The same move is under way in the other record users: getRef to getId, isNull to isEmpty, hasField to has. This class should follow so the old names lose callers. Where a primitive int is wanted, in a comparison, an int local or arithmetic, I use getInt. That probably avoids the unboxing that getInteger forces. Values passed on as query parameters can stay as they are. The shift document's DokId and the Zaleznosc PoprzedniDokId are such values, and shiftRecord.put still takes operator.getRef("OperatorId"). I am not rewriting every call in one go. The aim is a rename with no behaviour change, and the call sites that keep the old form still work.

Edge cases need care. If a column is null, getInteger followed by unboxing would throw. I still need to check what getInt does with null: does it throw, or return a default? A quiet 0 would change the Opcja1 branch and could make a missing status look like a real code. For ProductRef2, isEmpty has to mean what isNull meant before. Otherwise operators without a shift would get a ShiftId. A shiftId reference that is itself null would fail either way, and this change does not alter that. The operatorId local, now read with getId, has to give the same int from converter.getIntValue.

Tests should pin down four things. Opcja1 of 0 uses the linked document's DokId and Kwota1, and any other value does not follow the link. Both open and locked statuses count as an active shift. An empty shift id leaves ShiftId unset. ShiftTime equals dataDod plus param3 times 1000 milliseconds.